The live-tutoring main screen no longer builds. Its view bindings and click handler carry no view ids. The layout and one view are looked up through resource holders (R2.ViewIds, R2.LayoutIds) that do not fit how the rest of the project refers to resources. The Umeng analytics calls use unclear single-letter methods instead of the SDK's named calls. The screen should bind its tabs, pager and back button, inflate its live layout, close when back is tapped, and report page start/end and the "LiveEventID" event as before. Without this the module cannot compile and live analytics are lost.

Right now LiveMainActivity declares its tabs, mViewPager and llBackIcon fields with a bare @BindView, and onClick with a bare @OnClick. ButterKnife needs an id on each of these, so the class cannot compile as it stands. onCreate calls setContentView(R2.LayoutIds.activity_main), and initViewPager calls findViewById(R2.ViewIds.tabs). The analytics code calls MobclickAgent.a and MobclickAgent.b with different arguments. From the call sites alone I can't tell which SDK entry point each one is meant to be.

I'm going to use the module's own R class everywhere: R.id.tabs, R.id.mViewPager and R.id.ll_back_icon in the annotations and the lookup, and R.layout.live_activity_main for the content view. The study activities are getting the same move from R2/StudyResources to R, so this keeps the modules consistent. I could keep R2 and just supply ids, but the ViewIds/LayoutIds nested holders don't look like a generated R2. Also, R ids are probably constant in this module, so they can go straight into annotations. That last point still needs a check against the build setup.

The layout name is live_activity_main, not activity_main. I need to confirm that this layout exists and contains tabs, mViewPager and ll_back_icon with exactly those ids, or binding will fail at runtime. tabs is both bound and then reassigned by findViewById. That is redundant but harmless, and I'll leave it.

For analytics I'll map the calls from their arguments. The string-only calls are onPageStart in onResume and onPageEnd in onPause, both using the same "直播首页" name as the comment requires. The context-only calls are onResume(this) and onPause(this). The two-argument call is onEvent(getHostContext(), "LiveEventID"). The order stays as it is: page end before session pause, and event then page start then session resume.

A test should pin down several things. The activity inflates and binds all three views. Tapping ll_back_icon finishes the activity. onResume and onPause report matching page names, and the event id goes out once per resume.